The cookbook screen tests stop short of what users actually do. On a recipe's detail screen, tapping an ingredient in the main ingredient list should open that food's detail page, and nothing checks that it goes to the right food. In the day view, tapping a day's snack only checks the JSON passed to the snack screen, not what that screen shows. I want both flows tested from the user's point of view: the ingredient tap reaches the food detail for the correct food, and the snack screen shows one entry per snack food that day.

The recipe detail test currently loads the detail screen, waits until loadingLayout is GONE, then clicks the first child of the detail_tags container in headerView. It asserts that CookBookListActivity is started with the tag name as COOKBOOK_NAME. The ingredient list in the same header, detail_main_list, is never touched, so the ingredient-to-food link has no coverage. I'll click the first child of detail_main_list before the tag chip and read the started intent with nextStarted(). I'll assert two things. The target must be FoodDetailActivity. The long extra under FoodDetailActivity.FOOD_ID must equal detail.recipe.mainMaterial.get(0).foodId. foodId is probably a boxed or int field, so I cast it to long to compare it against getLongExtra with a default of 0. Then the tag chip check runs as before. Since nextStarted pops intents in order, the ingredient intent has to be consumed first.

The snack test clicks day_snack on a row and confirms SnackListActivity is the target. It then parses the "data" extra with Gson into RecipeDayFood and compares the foods count. That ties the test to the serialization format rather than to behaviour. If the extra key or JSON shape changes, the test breaks even though the screen still works, and a screen that ignores the extra would still pass. I'll feed the captured intent to Robolectric.buildActivity(SnackListActivity.class, snack).setup(). Then I'll count the children of the snack_foods container against day.snackFood.foods.size(). This relies on SnackListActivity adding one child per food to snack_foods, which still needs a look. If it uses an adapter-backed list, the child count could miss off-screen rows, though a small snack list should be fine.

Neither Gson nor RecipeDayFood is used in this file any more, so both imports go. FoodDetailActivity and ViewGroup get imported. I can drop the fully qualified android.view.ViewGroup cast on the tag line.

The tests should pin down three things. The first ingredient row opens FoodDetailActivity with the matching food id. The tag chip still opens the tag's cookbook list. The snack screen, started from the real intent, renders exactly as many food entries as the day's snack foods. The index 0 accesses assume the fixture recipe has at least one main ingredient and one tag.